Removing a subject goes wrong in two ways. If the subjects file for the term cannot be read, the file is still rewritten from an empty buffer and its contents are lost. Even when reading works, the unused zero-filled end of the buffer is kept as an extra entry. A failed read should leave the file untouched and report failure, and only real subjects should remain after a removal.

The removal method opens "Materie"+quadrimestre+".txt" and reads it into a fixed 40000-byte buffer. When that throws an IOException, it shows a toast, logs, and then carries on anyway. It builds a string from the still zero-filled buffer, tokenizes it into `link`, and rewrites the file. A read error therefore silently destroys the subject list. I want to return false right after the log so that nothing is removed or written.

There is a second problem in the normal path. The tail of the buffer past the real data becomes the final token, and it would be written back as if it were a subject. I could size the buffer from the file length or trim the string. The smallest fix is to drop the last token after tokenizing, since with a short file that token is always the padding.

Two edge cases still need a look. A file that fills all 40000 bytes would lose a real entry. An empty file probably leaves `link` empty, and `remove(size()-1)` would then throw.

A test should check two things. A failed read returns false and leaves the file unchanged. Removing an index keeps exactly the other subjects, with no trailing padding entry. The callers now pass adapter positions, which should line up with these token indices.